Every Robolectric test class carries its own loop that drives the paused main looper until a condition holds. Each copy has its own timeout, step size and failure behaviour, so the copies drift apart. Some only call idle() and never advance the looper clock, so delayed posts never run. I want one shared wait that behaves the same in every suite.

In the product screens test, until() checks the wall clock against a 20-second limit, calls idleFor(50 ms) on the main looper's shadow, sleeps 10 ms and asserts "timed out" when time runs out. The other suites repeat this with 20 ms or 200 ms steps, 20 s or 30 s limits, and sometimes plain idle(). TestSession is already shared by every suite, so I am putting one generic until() there. It advances the clock by 100 ms per step, gives up after 30 s, and treats both null and false as "not yet". That lets Boolean callers and value-returning callers use the same function.

This test's until() becomes a one-line delegation. The Looper and Duration imports are then unused and go. Replies loses its private copy and imports the shared one instead. Callers that only want a soft wait, such as MainActivityContainer.shows and CustomerDeleteTaskTest, wrap the call in runCatching and do their own assertions afterwards. The existing product tests should keep passing unchanged. A timeout now throws "no answer in time" instead of "timed out".